Many of the entity and data classes carry getters and setters that nothing in the project calls. In `Vendedor`, for example, every setter and the `codvend` accessors appear to be dead weight. This noise hides which properties the application actually reads or writes. Trim each class to the accessors really in use, without changing persistence or any output the application produces.

`Vendedor` is read-only from the application's point of view. Its values (`perdesc`, `permiteenvioped`, `tiporota`, `vlsaldo` and the rest) are loaded and then read through getters. The setters, and both `getCodvend` and `setCodvend`, probably have no callers. Most of the related classes have the reverse pattern. `Logs`, `PedcFV`, `PediFV` and `Prevdevol` are mostly filled through setters and never read back, so their getters, along with `setId` in `Prevdevol`, are the dead part. I prefer removing unused accessors class by class over regenerating everything or adding Lombok, because what remains should show how each class is really used.

The risk is callers the compiler cannot see. The `@Column` annotations sit on the fields, so JPA probably uses field access and mapping does not depend on the methods. I still need to confirm that for every entity, including `codvend`, which keeps its field but loses both accessors. Getters also matter to any JSON serializer, to property expressions in view templates, and to reflection-based copy utilities. Before deleting, I have to search non-Java resources and check how `Logs` and `PedcFV` are sent out. A test should confirm that the project compiles, that `Vendedor` still loads with its values intact, and that any serialized payload keeps the same field names.